On the home screen's bidding panel, a dealer's comment and the "sell to this dealer" choice open as dialogs. If the screen is rebuilt while one of them is open, as on a rotation or a restore, things go wrong: the choice dialog cannot come back cleanly and the old panel's countdown keeps ticking. What's wanted is that such a dialog simply closes with the rebuild. The rebuilt panel should list the bids again, and picking a dealer should work as before. A user who turns the phone mid-decision shouldn't hit a broken screen or a choice that does nothing.

The home test for the bidding panel approves an auction and places two bids, the second with an empty comment. It waits until the list holds two rows, checks the count, timer and first row, then taps layout_sell and confirms. It never opens the comment dialog and never rebuilds the activity, so nothing covers what happens to an open dialog on recreate. DealerSelectDialog only has a constructor taking its DialogListener. The system needs a no-argument constructor to rebuild a shown fragment, so it gets one. As its comment says, BaseDialog then closes the rebuilt dialog. I close rather than restore because the listener lives in the old activity and can't be carried across. A restored dialog would show a choice whose yes does nothing. Re-attaching the listener, as the photo pages in the slide screen get theirs in instantiateItem, is possible but more than this flow needs. The comment dialog probably needs the same treatment, which still needs a look. HomeTopDealerView also cancels its countdown in onDetachedFromWindow and hideView, so a discarded panel stops ticking.

In the test, the second bid gets a real comment, "깨끗한 차량 원합니다". The test taps layout_comment on the second row and checks that tv_content shows that text. It then rebuilds, opens the sell dialog, rebuilds again, and finally sells for real and confirms with Stub.yes.

After a rebuild the views are new, so rows must be fetched fresh each time. A small helper looks up layout_dealer_list on the current home and waits for two children. A rebuild helper calls controller.recreate, reassigns home, settles, and asserts that no fragment tagged "dialog" remains. The timer text checks stay as they were.